Several comments in the brewing recipe helper refer to a stack's "func_77960_j" rather than saying what it means. Readers working out how ingredients match in RecipeBrewing cannot tell what is compared. The comments should describe the concept in plain words, so the matching behaviour is clear without looking up the name.

Both returnBrewingRecipe overloads carry a short comment about the ingredient. The Item overload builds a fresh ItemStack from the item, and RecipeBrewing also compares that stack's value against the ingredient. The ItemStack overload passes the caller's stack through unchanged, so that value takes part in matching. Both comments name the value only as func_77960_j, which is a method name and not a concept, so a reader does not learn that it is the stack's metadata. The code itself is fine. The wording is the only problem.

I am replacing the method name with "metadata" in both comments and keeping the rest of each sentence as it is, because the claims about how matching works are still accurate. The same kind of wording is being cleaned up in other comments across the project at the same time, so these two should read the same way. There is no change in behaviour, so nothing needs a test.